Several public fields on the applet carry names that say the wrong thing. The pause button is called hintButton, and the zapper button is called menuButton. The session totals for letters hit and typos are called sessionPauseTime and sessionIdleTime. The ship-name list and the current ship name are also named as if they were "bonus words". Anyone writing tests or reading the game logic gets misled about what each field holds. I want these fields named for what they really are, and every caller, including the lose/level-end/map test, brought in line, with no change in behaviour.

Today the applet exposes hintButton, and beginPlay, advanceLevel, BottomBar.setLocked and the ResultScreen replay handlers all toggle it. The BottomBar comment already calls it "the pause (hint) button", so it really is the pause control. The session totals are worse. SharkBoard adds typingTime to sessionTime, but it adds hitCount to sessionPauseTime and typoCount to sessionIdleTime. Its own comment even names the targets as levelScore, levelMisses and levelTimeLimit. In the test, a line sets "300 letters and 100 typos" through fields named for pause and idle time. So the names conflict with the values stored in them, and that is the whole problem.

I am renaming rather than adding accessors or aliases. Keeping the old names alongside new ones would leave two words for one concept, and these are plain public fields with no wrapper layer. The new names are pauseButton and zapperButton, sessionHits and sessionTypos, and shipNameList. In the same area, bonusPending becomes tutorialPending, because SharkBoard only reads it to gate the tutorial help. usedWords and bonusUsedWords become usedGemNames and usedShipNames. SharkBoard's stale comments about "the applet's i" and the stray references to timer, timerLimit and titleBanner also get corrected, since they belong to the same cleanup.

Every reader and writer has to move together, or the build breaks. That means the applet, SharkBoard, BottomBar and ResultScreen at both replay ids, 728 and 7283, plus whatever else still mentions the old names. The test refers to applet.currentShipName, so the applet's current-bonus-word field has to carry that name. I still need to check that it does. The risk here is a missed reference rather than a logic change.

The test should keep its existing assertions unchanged, just written against the new names. Seeding sessionTime 30000, sessionHits 300 and sessionTypos 100 must still give charsTyped 120 and accuracy 75. The pause button must be disabled on the result screen and during Level Complete, and enabled again after replay. On the map, currentShipName must be one of shipNameList. If those values hold, the rename has not changed behaviour.